AppPreferences has getters like getLastUser and getCookie that store a value in a throwaway local variable and then return it on the next line. The same pattern appears in BaseParse's parsing method. This clutters simple accessors. I want them returning directly, with behavior exactly as before.

Right now getLastUser reads prefs.getInt(lastUserKey, -1) into a local i and returns it. getCookie opens the separate "cookie" prefs file via context.getSharedPreferences(cookieKey, Context.MODE_PRIVATE), reads the string into cookieValue, and returns it. In BaseParse, bean is declared as null up front, assigned (T) this after the field loop, and then returned. None of these locals is used anywhere else, so each can become a direct return of the expression. I'm not adding helpers or changing signatures. This is purely cosmetic.

The edge cases I need to keep are the defaults. getLastUser must still return -1 when nothing is saved, since the comment notes AccountStore turns that into a prefs file named "-1". getCookie must still read from its own "cookie" file, return null when unset, and keep its local prefs shadowing the field. BaseParse must still return this after walking only getDeclaredFields. A quick test could check that the -1 and null defaults hold.